The shared top-gap composable in the servicebooking compose common package is named paddingGap, in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase and draws lint warnings. It should be PaddingGap, and every dialog screen using it should keep building and laying out as before.

Several dialog screens call paddingGap() as the first child of their Column, before NavigationBar and Title. This repair dialog does, and so do the country picker, message to dealer and note to driver dialogs; the transport options dialog calls SomethingWentWrongDialog before it. The function emits UI and returns nothing, so Compose naming rules say it should start with a capital letter. The lowercase name is the only thing wrong; nothing in these call sites suggests the spacing itself needs to change.

I will rename the declaration in the common package to PaddingGap. Then I will update each import and call site, including the rest of the project, which still needs a search for any remaining uses. A deprecated alias would keep old code compiling, but every caller is internal, so that only adds clutter. Nearby names like volvoLongInputField have the same casing problem, but I am leaving them out of this rename. No behaviour changes, so the build compiling plus any existing screenshot or UI tests should be enough to confirm the gap still renders above the navigation bar.